The earth release client code carries a lot of rendering boilerplate. The dumpling boulder, the gravel restraint and the mud wolf trap each get their own renderer subclass only to supply one drawing routine. The mud wolf model repeats its own texture setup, part builder, draw loop and leg and head maths. The shared elemental renderer code now exposes these building blocks for other client classes, so this file should use them instead of keeping private copies. Every earth jutsu must look and animate exactly as it does today. The aim is less duplicated, easier-to-maintain client code.

Today three renderers in EarthReleaseClient, DumplingRenderer, GravelRenderer and MudTrapRenderer, extend ElementalRenderers.ShapeRenderer. Each passes a translucency flag to super and overrides shape. That flag is false for the first two and true for the mud trap. Their bodies call ellipsoid, box, cuboid and disc as inherited helpers. WolfModel extends ModelBase and handles everything itself: it sets the 64 by 64 texture size, builds parts through a private part method, keeps a body field only so it can draw it, and overrides the render method to set rotation angles and then draw body, head, tail and the four legs. Its angle method works out the stride as a cosine of limbSwing times 0.66, times 1.2, times limbSwingAmount, and turns the head by netHeadYaw and headPitch times 0.017453292.

None of the subclasses adds any state. They exist only to hand over a function. ElementalRenderers now makes the solids and a part model public, so I can turn each renderer into a private static method with the same signature as shape. I register it with a lambda that builds a ShapeRenderer from the manager, the same flag and a method reference. I expect the shared class to offer a constructor taking that function, and I still need to confirm it there. The other option is to keep the subclasses and only change their helper calls. That keeps three near-empty classes, and it goes against how the shared registrations are moving toward small factory calls. BedrockCoffinEntity keeps its CoffinRenderer, and the MudWolfEntity registration stays as it is.

Once the bodies are static, the solids are no longer inherited. Every call becomes ElementalRenderers.ellipsoid, box, cuboid or disc, which depends on those being public static. The drawing logic must move over unchanged: the tumble angle only once launched, the six studs at sixty-degree steps, the early return when growth or alpha is at or below 0.01, the check that drops stones whose top sits below ground, and the ripple cycle from the tick counter. The translucency flags have to stay false, false and true.

For the wolf I extend ElementalRenderers.PartModel. Its part builder and draw registration replace the private part method, the body field and the render loop. I pass the body, head, tail and legs zero to three to draw in the old order. The ModelBase import goes. stride and look replace the inline maths. I need to check that PartModel sets the 64 by 64 texture size, because I drop those assignments here. I also need to check that stride uses the same 0.66 and 1.2 factors, that look uses the same degree-to-radian conversion, and that its render method calls the angle method before drawing. If any of these differ, the wolf's UVs or gait would change quietly.

One subtle case is draw being called inside the constructor. That is fine as long as PartModel only records the parts, but I should read it to confirm. The step pairing is not touched: legs zero and three take step, the others take its negative.

A test in the style of the phoenix client check is the one to write. After a run it loads the entity renderers and asserts that the dumpling, gravel and mud trap entities map to ShapeRenderer instances with the right translucency. It should also check that the mud wolf renderer holds a model that is an instance of the shared part model. The visual output itself is better confirmed in game by checking that the boulder, the gravel heap, the pool ripple and the wolf's gait look the same as before.